The product ratings screen has to move onto the reworked base binding fragment, whose constructor options and progress-bar call have changed. Until then it no longer matches the base class. It should keep its current look: no bottom navigation, and a progress bar while ratings load.

Today ProductRatingsFragment passes slidingViews, nestedScrolling and keyboardListener, all false, to BaseBindingFragmentV2. getRatings calls showProgressBar(hideBottomNav = true) before fetching on the IO thread. The base class is being reshaped in other files. Its constructor now takes subscribeToEvents, showNavigation and adjustTransferToolbar, and showProgressBar takes a plain value flag. So this fragment has to switch to the new names. I can't rename mechanically, because the old and new options are different concepts. I need to choose each value by what the screen needs.

Hiding the bottom nav probably moves from the progress call into the fragment-level showNavigation = false. The ratings screen doesn't subscribe to events or use the transfer toolbar, so those two are false. The progress call becomes showProgressBar(value = true). How the base class handles these flags still needs a look. A check should pin down that, while ratings load, the progress bar shows and the bottom navigation stays hidden.